The MoPub custom-event adapters name their extras maps inconsistently, which makes the code hard to read and easy to get wrong. In the AppOnboard rewarded-video adapter, the two maps passed to checkAndInitializeSdk and loadWithSdkInitialized are called ext1 and ext2. Nothing in those names says which one holds the local settings and which holds the server-configured values such as appId, requestedZoneId and zoneIds. The parameters and the lookups into them should read clearly as local extras and server extras, matching the MoPub base-class convention. Behaviour stays the same: the same keys are read from the same maps.

In this adapter, checkAndInitializeSdk takes a Map<String, Object> named ext1 and a Map<String, String> named ext2. It reads the logging-only "com_mopub_ad_unit_id" from ext1 into a local called oadId. It reads "appId", "requestedZoneId" and the bracketed "zoneIds" list from ext2. loadWithSdkInitialized has the same parameter pair and reads "requestedZoneId" from ext2 so it can replace the stored zoneId. The object-valued map is clearly the local-extras map and the string-valued one is the server-extras map. The names hide that, though, so a reader has to infer the roles from the map types and the keys.

I rename the parameters to localExtras and serverExtras and point every lookup at the new names. oadId becomes adUnitIdExtra so it says what it holds. No key, map choice, validation message or control flow changes. One thing I want to avoid is what happened in the interstitial adapter. There the names were swapped: the Map<String, Object> was called serverExtras and the Map<String, String> was called localExtras, while the appId and zone reads came from the string-typed map. I'm fixing that file alongside this one, and MidaraAdsInterstitial also moves off ext1 and ext2. I tie each name to the declared type rather than to wherever a value seems to come from, so all the adapters agree.

This is a rename only, so the result should compile and behave exactly as before. A test should confirm that appId, requestedZoneId and zoneIds are still read from the string map. It should also confirm that the ad unit id is still read from the object map. The existing quirk stays as it is: zoneId is assigned before its validation runs, so a failed check still overwrites it. Any other adapters in the project that still use ext1 and ext2 probably need a look too.